The singer workbench screen does not compile. Several of its imports point at packages that do not exist in the project, such as config, picker and helper, and some calls use short method names that don't resolve on the real types: l() and d() on the voice animation view, r() on the picked media file, and setCallback on the picker builder. The screen should build against the real classes again. Its behaviour should stay the same: playing the saved recording starts the voice animation, stopping cancels it, and a picked cover image is uploaded from its file path.

The activity imports AppConstants from config, an image picker builder from picker, and DialogHelper, ImageLoader and ImagePickerCallback from helper. The project's real homes for these are app.config, the com.lcw.library.imagepicker package (where the class is ImagePicker), and app.net. The neighbouring app.net imports such as FileUtil, MediaUploader and MediaUrlBuilder already resolve, which suggests these helpers sit beside them. Sibling screens like SummonReplyDialogFragment, ApplySingerRecordActivity and EaseChatFragment carry similarly broken imports (from util, net and other packages rather than helper) and need the same kind of repointing, so I'll apply one consistent mapping across all of them.

The method names are the other half of the problem. In the play path, voicePlayAnim.l() is called just before the pause icon is set, and in the stop path voicePlayAnim.d() is called after the player stops. From that context they mean start and cancel, so I'll use playAnimation() and cancelAnimation(). The view is probably a Lottie animation view. In onActivityResult the first MediaFile's r() is what gets handed to uploadMediaOptional, so that is getPath(). Other screens also use s() as the video check, which is isVideo(). I'm not changing behaviour: the upload target "singers/images", the type 2 and the true flag stay as they are, and so does the null check on voicePlayAnim before cancelling.

For the cover button I'll keep the existing chain: back text, video-only, single select, no camera, max count 1, crop. The chain ends in setCallback(new ImagePickerCallback()), which doesn't match the library. SummonReplyDialogFragment passes ImagePickerCallback through setImageLoader, so I'll do the same. I could convert this chain to the getInstance()…start(this, code) style the other screens use, but this screen launches ImagePickerActivity itself with request code 96, and onActivityResult depends on that. I'll leave the launch alone. Whether ImagePicker really offers builder() and the backText/singleSelect/maxCount/crop setters still needs checking against the library before I trust the build.

There isn't much logic here to test. The main check is that the project compiles. Beyond that, tapping play should start the animation and show the suspend icon. Stopping should cancel it and restore the play icon. Picking a cover should call uploadMediaOptional with the file's actual path.